The plan section screen still refers to the old navigation router type, the old state-toggle and show-dialog action classes, the old router action class and a separate weekday list holder. Those have been merged into shared types elsewhere, and neighbouring screens already use the shared ones, so this screen is now out of step and will not build against them. Please bring it in line with the shared router, state-setter and navigation action types and the common weekday list. Toggles, the new-class dialog, the manage button and the weekday rows must behave exactly as before.

The screen has several kind-based branches. The constructor and the kind-5 branch pass a router typed as navigation.Router into HomeScreenContent. One branch remembers a StateToggle over otherYears with kind 29, created only when the remembered slot is empty. Two branches read PlanLists.WEEKDAYS before building their rows. The school-info branch casts first to navigation.Router. It remembers a ShowStateAction over dialogOpen with kind 4 for the new-class button. It also builds a RouterAction with kind 9 for the manage button, rebuilt when routerChanged is true or the slot is empty.

All of those names belong to types that have been consolidated. The router is now g4.c0_2. Both state actions are folded into StateSetterAction3, the router action is now NavigationAction, and the weekday list lives on PlanComposablesKt.WEEKDAYS. Other screens already use the new names: ExamListItem2 and PlanListContent read PlanComposablesKt.WEEKDAYS, ExamListItem2 takes p0.w0_2 state holders, and FamilyHomeContent casts its MutableState to p0.w0_2. Until this file follows, it references classes that no longer match the shared ones.

I am renaming at the use sites rather than adding thin aliases or adapter classes under the old names. Aliases would keep two names for one concept, and the neighbouring screens have already gone the direct route. The kind integers (5, 29, 4, 9) and the remember keys stay as they are. StateSetterAction3 and NavigationAction presumably dispatch on those same kinds, but I still need to check that kind 29 toggles otherYears, kind 4 opens dialogOpen and kind 9 navigates to the manage screen under the merged classes, since the old classes had their own kind tables.

One typing detail matters. dialogOpen is declared as runtime.MutableState, while the merged setter takes p0.w0_2, so that call site needs an explicit cast, as FamilyHomeContent does. otherYears goes in without a cast, which probably means its declared type already fits; the compiler will tell me if it does not. The router cast in the school-info branch changes to g4.c0_2 to match the constructor parameter, so first must really hold that type wherever this kind is built. The unboxing of otherYears and continuous as non-null Booleans stays the same. The comments near the new-class and manage handlers still name ShowStateAction and RouterAction, so I will look at whether they should be reworded.

For tests, the first check is that the file compiles against the shared types. Beyond that I want behaviour pinned down. Tapping the fold control should flip otherYears, and its remembered action should not be rebuilt on recomposition. The new-class button should set dialogOpen. The manage button should navigate through the router and get a new action only when the router instance changes. The weekday rows should render the same entries, in the same order, that PlanLists.WEEKDAYS gave before; that last point needs an explicit comparison, because other screens now point their own lists at the same constant.